ClickActionListener's when has branches for action codes 15 and 28 that nothing in the project ever builds a listener for. They depend on members the source doesn't hold: the crystal type-2 view's left-image callback and the cart promo item's popup state. This keeps the file from compiling. Make the listener build, and keep those two cases' logic on record rather than losing it.

Today the when in ClickActionListener's handler casts firstArg to CrystalSnippetType2View for code 15 and calls interaction?.onLeftImageClicked. For code 28 it casts to CartRemoveItemViewHolder and CartPromoAppliedData and calls listener.onPromoClicked with popupObject and state. As far as I can tell, the listener is only constructed for codes 0, 1, 2, 3, 5, 6, 7, 10, 11, 12, 16, 20, 23, 24 and 25. So these two branches are dead, and they are also where compilation breaks. I could stub the missing members, but that invents API. I'll move the two branches verbatim into a separate uncalled holder file and leave a comment at the old spot pointing there.

With codes 15 and 28 gone from the when, they would fall into the existing else branch if anything ever passed them. I should check that nothing does. SnippetClickListener has the same problem and gets the same treatment for codes 6, 7, 8, 9 and its else branch. A test should pin down that codes 16 and 27 still dispatch as before.